The interstitial show and close callbacks in OMAdManager pass fixed JavaScript call strings through String.format with the default locale, even though nothing gets substituted. This is needless indirection. Pass the literal strings straight to JSBridge.SendMessageToPlatform so the messages the game receives stay exactly the same.

Right now onInterstitialAdShowed and onInterstitialAdClosed each call String.format(Locale.getDefault(), ...) on a constant such as "zs.Native.onInterstitialShow();". These strings have no format specifiers, so the call only copies the text while suggesting that locale matters when it doesn't. The literal goes to JSBridge.SendMessageToPlatform unchanged either way. A format string can also break if someone later adds a percent sign. Passing the literal directly is clearer and yields byte-identical output, so the game side needs no change.

Once both calls go, the Locale import in this file is probably unused. I need to confirm no other code here references Locale before dropping the import. I'm leaving the log line and the Chinese comment as they are. A test should check that the show and close callbacks still send exactly "zs.Native.onInterstitialShow();" and "zs.Native.onInterstitialClose();".